When a user saves new moving-average settings, for example changing the first line to MA 7, the K-line of a stock whose main index is BULL_BEAR keeps drawing the old lines. Only charts using the plain "MA" index pick up the new settings. BULL_BEAR draws the same MA lines, so it should show the saved lines as soon as they are saved, just as the MA chart does.

When the MA settings are saved, `MaUtilsKt.updateChart` calls back into `ChartFragment.updateMaLines`. That method removes the cached indicator for `categoryInfo.id` under the key "MA" and then calls `refreshIfVisible()`. `IndicatorFactory` also caches a BULL_BEAR indicator under its own key, and BULL_BEAR draws `MaIndex` too. Nothing evicts that entry, so the next `getIndicator(id, "BULL_BEAR")` returns the builder that was made with the old line definitions.

The smallest fix is to evict "BULL_BEAR" next to "MA" in `updateMaLines` and update its doc comment to name both. I could instead find which key the current main index uses and remove only that one. But both entries may be cached for the same stock, and removing a key that is not cached is probably harmless. Clearing both also keeps the method independent of which index happens to be shown. If other main indices also draw `MaIndex`, they would need the same treatment, and that still needs checking.

The test builds a `ChartFragment` with a `CategoryInfo` id and warms the BULL_BEAR cache first. It saves a default setting with the first day set to "7" and passes it through `updateChart(true, …)` with `updateMaLines` as the callback. Then it fetches BULL_BEAR again and asserts that the labels are {"MA7", "10", "20"}. A `finally` block restores the default setting so that other tests are not affected.